When the message type tree fails to load at startup, the error is only logged and the application keeps running. The static views are then empty or stale, which breaks later lookups. Startup should fail instead. Also, a level 1 message type that is created from a definition is stored without the definition's version.

Today post() wraps post0() in a catch of Throwable, logs the error along with a "jvm exit" line, and then returns, so startup carries on. On the first load the static views stay null. The comment in the folding loop already admits the risk: if every entry is deleted, defMsgCfNodeList is null and the loop throws, and post() just swallows that. I'll rethrow the caught error after logging it, so the log message about the JVM exiting becomes true. post() already declares IOException. Because the catch is of Throwable, rethrowing it probably compiles through Java's precise rethrow, but I should check this once. I'll update both comments to say that the failure stops startup. DefMsgInit has the same log-and-continue pattern, so it gets the same rethrow.

Separately, in the branch that inserts a missing level 1 message type, every audit field is filled but ver is never set. I'll copy it from defMsgCf.getVer() before the insert. A test should pin down two things: a forced load failure now aborts context startup, and an inserted level 1 row carries the version from its definition.